Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, and reading the text of a TextView inside a row view. New test classes are coming that need these same helpers. The copies should live in one shared place so they cannot drift apart.

Right now MainScreenTest declares a private static idle(int ms), which runs the main looper via shadowOf(Looper.getMainLooper()).idleFor, and a private static text(View, int), which casts findViewById to TextView and returns its text. PatientCareTest has identical copies. The shared base class, AppTestBase, already has text(Activity, int) and click helpers. So the natural home for these is AppTestBase, as public static idle(int) and text(View, int). The text(View, int) overload sits beside the Activity one without clashing, because the parameter types differ. Upcoming profile and video tests will want the same helpers, plus set, error, app and popup, so I'm adding those to the base as well.

Once the base has them, the private copies in MainScreenTest and PatientCareTest must go. A private static method with the same signature would not compile, because it would hide the inherited public one with weaker access. MainScreenTest's other callers, such as scrollToEnd calling idle(50), keep working through the inherited method. After this, Looper, Duration, TextView and shadowOf may be unused in MainScreenTest, so its imports probably need a look. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.